When the news list fails to load, the screen gets stuck: the refresh spinner keeps spinning and the load-more footer never shows a failure, so the user can't retry. A response that has no list also crashes the screen. Failed requests should end cleanly and allow a retry.

Both request subscribers in NewsListFragment have empty onError bodies. When a request fails, nothing resets the state. setRefreshing stays true, the adapter's load-more never learns it failed, and mPage has already been advanced for the page that never arrived. As a result, the next attempt would skip a page. Separately, the success path takes json.getContent().list and iterates it directly, so a null list throws. I treat a null list like an empty result and hand null to handleResultList. I'm assuming handleResultList already copes with null or empty input, but I still need to check that.

In each onError I step mPage back only when it is above 1, so a failed first-page refresh doesn't push the page counter below the first page. Then I call mAdapter.loadMoreFail() and setRefreshing(false). In the second subscriber I also return early when the fragment is no longer added, so a late failure doesn't touch views that are gone. A test should cover three things: a failure on page 2 rolls the page back and marks load-more as failed, a failure on page 1 keeps mPage at 1, and a null list no longer crashes.